The layout binding classes, this multi-variant one included, implement an unclear interface, `n5.a_2` or `k4.a_2`, and expose their root through `b()` or `a()`. They should implement the standard AndroidX `ViewBinding` and expose `getRoot()`. That way generic binding helpers and readers can use them without knowing the odd names.

SwitchContainerBinding implements `n5.a_2` and overrides `b()`. That method switches on `variant` to return `rootView` cast to the layout type for the layout the binding was built for, such as LinearLayout for variant 0. The comment on `b()` says a root of an unexpected type throws ClassCastException. The interface and method names are unclear, and sibling bindings use a different alias, `k4.a_2` with `a()`, for the same idea. I want all of them on `androidx.viewbinding.ViewBinding`. That is the contract the rest of the AndroidX tooling expects, and its `getRoot()` says what the method returns.

I'll swap the implemented interface, import ViewBinding, and rename `b()` to `getRoot()`. The per-variant switch and casts stay as they are. The same change applies to the other binding classes. Any callers of `a()`/`b()` on these types still need a look, and probably need to move to `getRoot()`. Class comments that mention `a()` or `b()` should be reworded. A test should check, for each variant, that `getRoot()` returns the same instance and type as before.